The video chat screen no longer builds. Its view model still calls helpers and app methods by names that have since changed elsewhere: the shared extension helpers, the call-listener registration on the app, the call-permission check and the settings lookup in the prefs store. The activity has also been moved to a different set of view-model accessor names, such as getRateMatch, getTimeRemaining, getVideoState and setupRemoteVideo, which the view model does not provide. I want the view model to compile against the current APIs and to offer the names the activity uses, with no change to how a video date behaves.

The view model is a Java class. It still imports ViewExtensions and uses it for mapOf, orDefault, addFailureHandler, toRatingProfile and hashKey. It registers itself with getApp().addHandler and removes itself with removeHandler in onCleared. It checks hasCallPermissions() at construction and reads getRemoteConfig(...) for getUseDateRequestCall and getVideoConnectDelaySeconds. The helper and app code now use other names: Extensions, registerCallListener/unregisterCallListener, getHasCallPermissions and getAppSettings. Every one of these calls breaks the build, so I rename each one in place and leave the logic around it alone. The explicit Boolean.FALSE check that skips queue removal on a null setting stays. So does the 3000 ms fallback when no connect delay is configured, and so does the 180-second session fallback.

Three call sites are not plain renames. The Firestore set tasks in removeUserFromQueue and markParticipantActive pass null as the failure handler, meaning "use the default". From Java that probably has to go through the helper's default-argument entry point, so I call Extensions.addFailureHandlerDefault(setTask, null, 1), where the mask marks the handler as defaulted. The snapshot listener's Logger.logException(error) is similar: I call the three-argument form with null and 2 so the optional parameter takes its default. I should check that the masks match the parameter positions in the Kotlin signatures. A wrong bit would quietly pass a null handler through instead of the default.

The activity side is the bigger need. VideoChatActivity now observes getRateMatch, getTimeRemaining, getSearchHeaderText, getRemoteProfile and getVideoState. It calls positionText and setupRemoteVideo, and it probably also uses joinRoom, loadEvent, startSearching, startDate and report. One option is to rename the existing getters (getRateMatchData, getTimerTextData and so on). Those may still be used from shared base classes or other screens, though, so I add thin forwarding methods that return the same LiveData objects and call the same methods. That keeps both names valid and makes sure the activity observes exactly the instances the view model writes to.

I also add setState, getLoadingData and getToastData, and I route loadDateDetails and reportProblem through them. getToastData returns getRetryCount(). The names look mismatched, but reportProblem already posts R.string.user_reported through that field, so it carries a message resource id and not a count. The forwarder keeps that behaviour unchanged. setState writes to getStateData(), as the direct calls did before.

While I'm in the position-text code, I'll tighten the ordinal comment. The check uses count % 100 in the range 11 to 13, so 12 becomes "12th", 22 becomes "22nd" and 21 becomes "21st". The shorter comment keeps only those examples, and the logic stays as it is.

For tests, I want to pin down a few things. Each new accessor must return the very same LiveData as its original getter, so that a value set on stateData reaches an observer of getVideoState and a value on ratingProfileData reaches getRemoteProfile. report must still post R.string.user_reported through getToastData. loadDateDetails must set Loading, raise the loading flag, and clear the flag on both success and failure. The listener must be registered in the constructor and unregistered in onCleared. endCall must still skip queue removal when useDateRequestCall is null or true. I also need to confirm that the activity's switch to event.remoteUid on VideoChatState.Failed still compiles against the state class.